PublishProviderFactory.getProvider hands every caller for a given type the same shared provider object, and each call re-runs init with that caller's parameters. When two publishes overlap, the second overwrites the first one's parameters mid-run. Each getProvider call should return a provider that belongs to that caller alone, so a running publish keeps its own parameters. The cost of looking up the class should stay one-time per type.

Today the factory keeps one PublishProvider instance per type in the providers Hashtable. It creates that instance lazily, without synchronization, and calls init on every call, cached hits included. Init stores type and parameters in fields of AbstractPublishProvider, so a second caller silently rewrites the state of a provider that another publish is still using. I want to keep the one-time lookup of the class by name, since that is the costly and repeatable part, and stop sharing the instance. So the providers table will hold the Class: look it up, load it through Class.forName from mappings on a miss, then call newInstance on every call, and init that fresh object. An empty type still returns null without calling init, as does a class that fails to load. The class goes into the cache only when instantiation succeeded. Two threads may still race to load the same class and both put it, but that is harmless.

The comments on the providers field and on AbstractPublishProvider.init need updating to say each call gets its own instance. A test should assert that two getProvider calls for "editionPublish" return objects that are not the same.